The tracking JSON mappers, including the one for TrackingItemNewDetail, are written against parser and generator types imported from a package called "unnamed", and they call single-letter methods on them such as g(), H(), I(), f(), B(), x() and z(). Nobody can tell what these calls do by reading them. The mappers should use the standard Jackson streaming types and method names that LoganSquare's JsonMapper works with, so they build against the library and stay easy to maintain. Parsing and serialization behaviour must not change.

Today the TrackingItemNewDetail mapper reads and writes through JsonParser, JsonGenerator and JsonToken from a package named "unnamed". Its logic is ordinary LoganSquare mapper logic. If there is no current token, it advances once. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, then skips whatever is left. The four cel_* keys are read as strings. Every other key goes to the parent mapper. Serialization optionally opens an object, writes each non-null cel_* string field, calls the parent with false so no second object is nested, and optionally closes the object. The problem is only in the names. The single-letter methods are unclear, and the "unnamed" types are probably not the Jackson types that JsonMapper's abstract methods declare, so these overrides may not line up with the library at all.

Mapping each call is straightforward because the call sites make their meaning clear:
- g() is currentToken() and H() is nextToken().
- I() is skipChildren() and f() is currentName().
- B(null) is getValueAsString(null).
- On the generator, x() is writeStartObject(), z(name, value) is writeStringField and g() is writeEndObject().

I am renaming one-for-one rather than rewriting the mappers with a different parsing style. That keeps the control flow exactly as it is, including the trailing skipChildren that stops the loop landing mid-value when a key holds a nested object or array.

Behaviour to keep intact:
- A JSON null for a cel_* key makes getValueAsString(null) return its default, null, so the field becomes null.
- A non-object top-level value returns null after being skipped.
- skipChildren on a scalar does nothing, so calling it after each field costs nothing for plain string values.
- Properties that are null are simply not written on serialization.
- The parent mapper must still receive the same JsonParser and JsonGenerator instances, so its signatures have to be on the Jackson types too; I need to check that.

The same treatment is needed across the tracking model mappers: ProductImpressionClickRAD, ProductImpressionRAD, ItemHyperTracking and probably others in both tracking packages. Some of them import differently named placeholders, such as JsonParser2, g04, oz3 and zy3, which all need to become the same three Jackson imports. The build also needs jackson-core on the classpath, which LoganSquare probably already brings in; that still needs a look.

Tests should pin down the following:
- Parsing an object with all four cel_* keys plus some parent keys fills both levels.
- A nested array or object under an unknown key is skipped without breaking the loop.
- A top-level JSON null or array yields null.
- An explicit null for a cel_* key sets that field to null.
- A serialize-then-parse round trip returns equal values.
- The serialized output is a single flat object with the parent's fields inside it.
- Null cel_* properties are left out of the serialized output.